Several entries in the indexed composable dispatcher point at the wrong bodies. When those entries recompose, the app draws settings-section pieces and a generic placeholder where the main screen's input dialog host, status messages, message dialog host, main content and centred loading spinner belong. Each index should restart the composable it actually stands for. Until then, recomposition can swap main-screen UI for unrelated settings views and show an empty placeholder instead of a spinner.

IndexedContent switches on an index. Most cases are restart entries: they call a composable with I.d_2.V(changed | 1) and the composer, then return. Today cases 11 and 12 both call SectionViews.SectionList, 13 calls SectionHeader, 14 and 15 both call SectionBody, and 16 calls SectionFooter. The entry near the top of the second switch loads SettingsLambdas.content and calls AppComponents.Placeholder, and the default branch of the first switch loads the same lambda. Those targets are settings-screen pieces. The main screen needs its own input host, status messages, message host and main content, plus the centred spinner that AppComponents.CenteredBox draws.

I'll keep the case numbering and the restart pattern exactly as they are and only change the call targets. Cases 11 and 12 go to MainScreenKt.InputHost, 13 to StatusMessages, 14 and 15 to MessageHost, and 16 to MainContent. The two SettingsLambdas.content loads become ComposableLambdas.centeredContent, and Placeholder becomes CenteredBox. I won't renumber the cases or merge the duplicate pairs. Other code probably builds these objects by index, so changing the indices would mean changing every construction site. Keeping both entries of each pair is the least risky option.

I still need to check a few things. InputHost, StatusMessages, MessageHost and MainContent must exist in MainScreenKt with the (int, composer) signature. ComposableLambdas.centeredContent must be the Q.a_2 wrapper for the spinner body. A test should construct each index and confirm it composes the intended main-screen composable. It should also confirm that the centred entry shows a spinner rather than nothing.